The QR login screen asserts that its status text and error text are non-null through an unclear helper, p3.k_2.c. Other screens use the same helper for the same job. The assertions should read as plain, recognisable Kotlin null checks, so the code is easier to understand and is consistent across screens. Behaviour must not change.

In QrLoginContent, each of two branches first checks that uiState.getValue().statusText or uiState.getValue().error is not null. It then reads the field into a local and passes that local to p3.k_2.c before handing the string to C3_2.b, or using it in the error block. The call's name says nothing about what it does. From how it is used, it is probably a non-null assertion. I want to use Intrinsics.checkNotNull from kotlin.jvm.internal instead. That says what the line does and matches what I'm doing in the other screens, where p3.k_2.f becomes checkNotNullParameter and p3.k_2.a becomes areEqual. That means adding the Intrinsics import here.

The value is read a second time after the null test, so the assertion still matters if the state changes between the two reads. I should confirm that p3.k_2.c throws on null in the same way checkNotNull does. A test should show that the status and error texts still render when they are set, and that the screen draws no text when they are null.